The classes that hold our generated resource constants for colours, drawables, view ids, layouts, strings and styles are named exactly like the AndroidX resource annotations. A file that uses both has to spell one of them out with its full package name. Readers also confuse a constant holder with an annotation. The PIN settings screen, the PIN unlock screen, the feature feedback screen and the adblock dialog all reference these holders. We want the holders to have distinct, descriptive names so the code reads clearly and can use the annotations freely. App behaviour must stay exactly the same.

Today PinSettingActivity pulls its resource constants from holder classes named ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. onCreate inflates LayoutRes.coccoc_pin_setting_activity and sets the title from StringRes. It then looks up the title, description, PIN and keyboard views through IdRes. showLockedOut takes its text and colour from StringRes and ColorRes, and the digit handler lights a dot with DrawableRes.bg_pin_dot_active. The code works as written. The trouble is the names. They match androidx.annotation's @ColorRes, @DrawableRes, @IdRes, @LayoutRes, @StringRes and @StyleRes. Java has no import aliasing, so any file that wants to annotate a parameter with one of those and also read a constant has to fully qualify one side. Someone skimming "import unnamed.StringRes" could also easily take it for the annotation.

The fix is to give each holder its own name, and I want the names to say what the classes contain. ColorResourceIds, DrawableResourceIds, LayoutResourceIds and StringResourceIds describe integer resource ids of a given kind. For view ids I prefer ViewIds over something like IdResourceIds, because every use here is a findViewById target such as tvTitle, pinView or keyboardView. For the theme overlay used in CCAdblockDialog I prefer StyleIds. I considered qualifying the annotations wherever they are needed instead. That leaves the misleading names in place and pushes the cost onto every future file, so I'd rather rename the holders once.

This is a pure rename. Every constant keeps its field name: coccoc_pin_setting_activity, coccoc_setting_title_pin, ccbr_privacy_pin_wrong_5_times, coccoc_pin_msg_locked, coccoc_neutral_300, coccoc_setting_pin_enter_old_pin and bg_pin_dot_active all stay as they are. Only the qualifying class changes. The logic around them stays untouched. showLockedOut still divides remainingTime by 1000L and passes the whole seconds into the formatted message. The dot for the current length is still lit only while length is below 4, before the digit is appended. The onboarding extra is read the same way.

The rename has to land everywhere at once, or the build breaks. The same holders are imported in PinUnlockActivity, FeedbackFeatureActivity and CCAdblockDialog, and probably in other screens as well. I'll update the import blocks and every qualified reference in each file. The holder classes themselves get renamed too, and I still need to check the project for any reflective or string-based lookup of the old class names. Nothing in these screens suggests one, but a leftover would only fail at runtime, not at compile time.

One edge case is a file that already imports the real AndroidX annotations by these names. After the rename those imports no longer clash, and such a file may have used full qualification that can now be simplified. That is a safe follow-up, not something this rename has to do.

For verification, the main check is that the project compiles cleanly and no reference to the old holder names remains. On the PIN settings screen, I'd check that the layout inflates and the four views are found. The lockout state should still show the same title, the neutral grey description colour and the seconds count, and entering digits should still light the dots in order. A quick look at the unlock, feedback and adblock screens should confirm their strings, colours and dialog theme resolve exactly as before.